The fields and labels in the shot settings dialog have names that don't match what they hold. A field named for a step actually holds the pause between runs. The "frame count" field is really the run count, and "interval" is the pulse. The "step size" and "bracket step" fields are really the circle-of-confusion and depth-of-field factors. The panel is a calculator, not a bracket panel. The button wired to close the dialog is called cancel. Every change to this dialog risks editing the wrong value. The names should describe the settings they represent, with no change in behaviour.

Right now each text field in the dialog is read and written by a matching commit method. commitStep parses stepField, clamps negatives to 0, writes the text back and stores the result in AppState.offsetA. commitFrameCount does the same with frameCountField and AppState.directionA. commitInterval covers intervalField and accelA, commitStepSize covers stepSizeField and roughStepA, and commitBracketStep covers bracketStepField and fineStepA. If parsing fails, each method falls back to the current AppState value. The logic is fine. The trouble is that the field names describe a different tool from the one the labels and settings belong to, so reading the code means translating in your head every time.

My plan is to rename the private fields after the settings they really hold. stepField becomes runPauseField, frameCountField becomes runCountField, intervalField becomes pulseField, stepSizeField becomes cocFactorField and bracketStepField becomes dofFactorField. The local label variables and the group panel follow the same scheme, so bracketPanel becomes calculatorPanel. The misspelled inervalLabel goes away along with the rest. I'm also renaming two buttons. The one wired to CloseDialogAction and placed at column 2 is really the OK button, so cancelButton becomes okButton. applyButton becomes defaultsButton. ValueApplyListener, the listener that button runs, probably deserves its own look later.

I'm deliberately not renaming the package-level accessors (getStepField, getFrameCountField, getIntervalField, getStepSizeField, getBracketStepField), the commit methods, or the AppState fields like offsetA and directionA. The listener classes and possibly other code reach the dialog through those names. Renaming them too would spread the change across many files and make it harder to review as a pure rename. The accessors will simply return the renamed fields. Their outdated names are a known leftover I can clean up in a separate pass once I've checked every caller.

The real risk in a rename like this is crossing two fields. Each commit method must read from and write back to the same field, and that field must be the one whose listener calls it. runPauseField keeps InputFocusLostListener and StageCommandListener, and those lead to commitStep. runCountField keeps InputFocusActionListener and StageCommandListener2, leading to commitFrameCount. The other fields keep their existing listeners in the same way. Each accessor must also return the field that held that role before. I'll check the layout positions and stringTable indices too. The labels keep entries 16, 6, 30, 18 and 32, and the buttons keep 10 and 20, so the on-screen layout should not change at all.

In the listener classes I'm also tidying the unclear constructor and method parameter names. paramShotSettingsDialog becomes owner and paramFocusEvent becomes e, in InputFocusLostListener and InputFocusActionListener. This only touches parameter names. The owner field and the commit call each listener makes stay exactly as they are.

A test should confirm that behaviour is unchanged. For each field, typing a negative number and losing focus should show 0 and store 0 in the matching AppState value. Typing text that can't be parsed should restore the current AppState value. A valid number should end up in the right AppState field and nowhere else. For example, changing the run pause should update offsetA and leave directionA alone. A quick check that each accessor returns the field now at the same grid position would catch any swap.